Equipment bonuses no longer line up with how colour stats are now loaded. The per-colour stat record has been reworked: base values and per-level gains now use short field names, and the colour-stats config is now looked up through its own accessor rather than a plain map get. The equipment item still reads the old shape, so it no longer fits. Each equipment slot should keep giving the same bonus as before: the base value for its colour plus the per-level gain times (level − 1). Each item also needs to carry a resource identifier so it can be linked to its art or asset.

Right now EquipItem gets its colour record by calling GameState.getInstance().colorStats.get(color). Each bonus getter then computes base + growth * (level - 1) from long, descriptive fields such as hpBase/hpGrowth and normalAttackBase/normalAttackGrowth. It returns that value only when slotType matches one fixed slot and 0 otherwise. The colour record is now a UnitRecord whose stats include hp, pg, jg, fg, pf, jf, ff, each with an "Add" field for the per-level gain, and it is read by ColorStatsConfig. So the old field names and the map-style get are what break. The shorter names are unclear to me, but the pairing is plain: each base field has a matching Add field.

I'll switch getUnitRecord to colorStats.getColorStats(color) and move every getter onto the matching new pair, keeping the existing slot mapping exactly. Slot 1 reads hp in getAttackBonus, 2 reads pg in getDefenseBonus, 4 reads jg in getCritBonus, 7 reads fg in getHitBonus, 3 reads pf in getDodgeBonus, 5 reads jf in getSpeedBonus, and 6 reads ff in getCritDamageBonus. Those getter names don't obviously match the stats they read, but changing that mapping is outside this task, so I leave the pairing as it is. I could add an adapter that gives the new record the old names, but that would keep two vocabularies alive. Reading the new fields directly is simpler. I also add a public int resId next to slotType, level and color. Whatever builds or saves equipment probably needs to fill it in, and I still need to check where items are created.

On edge cases: a slotType outside 1–7 still gives 0 from every getter, because each getter compares against one fixed slot. At level 1 the gain term vanishes and the result is just the base. I still need to check what getColorStats does with an unknown colour. If it returns null, the getters fail just as they did with the map get.

A test should cover, for each slot type, that only its own getter is non-zero. It should check that the value at level 1 equals the base field and that at level n it equals base + Add * (n - 1). It should also check that a colour not present in the config is handled the way getColorStats defines.